The quote model `Position` stores insurance prices and the tip message in fields named like map coordinates (`latitude`, `address`, `speed` and so on). That makes the price and summary code hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In InsuranceSummary, the note text comes from `policy.address`, and `bindTotalPrice` prints and formats `policy.latitude` as the total premium. `Position` is a quote object, but its fields still carry coordinate names. `latitude` is the total, `longitude` the business price, `speed` the exempt price, `heading` the compulsory price, `altitude` the vehicle tax and `address` the tip message. Every reader has to remember that mapping. I'm renaming the fields on `Position` itself to `totalPrice`, `businessPrice`, `exemptPrice`, `vehiclePrice`, `taxPrice` and `tipMsg`, instead of adding getters that would leave the misleading names in place.

Because the fields are public, every user has to change at the same time. That includes this summary, InsuranceListBuilder, InsurancePayInfoFrag, InsuranceOrderDetailFrag and the tests. JSON parsing and any other field access probably need a look too. The null-or-empty check on the note stays as it is; only its source field changes, although its comment still talks about an address. The existing detail and adjust tests should keep passing, with their assertions on `tvPrice` and `tvNote` checking the new field names.